The profile selection screen is still tied to the old driver-specific app and screen-context types. It also uses the old click and wrapper helpers, so it no longer fits the shared presenter/controller setup that the other driver screens, such as the credit transfer status screen, now use.

It should work on the shared base. It also needs a back action of its own that the presenter can set. The toolbar's right button and the hardware back press should both run whatever action the presenter gives.

Today `SelectProfileActivity` extends `BaseMvpActivity` with `DriverApp` and `DriverScreenContext` as its type arguments. It imports `ClickBinder`, `ui.ProgressDialog` and `views.ViewWrapper`. The right toolbar button is a `ViewWrapper` whose `setAction` binds the click through `ClickBinder.bind`. It then casts `backAction()` to `RunnableAction` and stores the same runnable there, so the right button doubles as back.

The controls this screen uses are moving to a common shape. `ActionButton` is now driven through `setClickAction`, `ViewWrapper` lives in `widgets`, and `ProgressDialog` lives in `base`. `DriverSendCreditStatusActivity` already moves to `BasePresenter<?>` and `ScreenController`, so I do the same here to keep the driver screens consistent.

`SelectProfileView` declares `backAction()` returning an `ActionButton`. `RunnableAction` implements that interface and simply holds a runnable that `perform()` runs if it is set. I give the activity a final `backHandler` of that type, return it from `backAction()`, and route `onBackPressed` to `backHandler.perform()`. That way the hardware back press and the right toolbar button share one action.

Because the field is final and created with the activity, the cast inside the wrapper's `setClickAction` always finds a `RunnableAction`. I rename the wrapper's override from `setAction` to `setClickAction` and bind the view through `ViewClicks.setClickAction`. Everything else in the activity stays as it is.

One edge to watch: `perform()` does nothing while `runnable` is null. I need to check that the presenter sets the back or right-button action before the user can press back.

A test should pin down four things:
- setting the right button's action makes a tap on the view run it;
- that same runnable becomes the back action;
- `onBackPressed` runs it;
- a later `setClickAction` replaces the earlier runnable for both paths.

The remaining uses of the old driver types and helpers in other files still need a look.